The animated shimmer drawable misbehaves when a caller does not configure it fully. With no gradient colors or duration set, the shimmer fails to animate, and releasing its bitmaps leaves a recycled shape bitmap still referenced. It should animate with sensible defaults and clean up correctly.

Right now `gradientColors` starts out null and `duration` starts out 0. That means a drawable whose creator never sets them probably ends up with a gradient shader built from a null color array, and an animator with zero length. Either way the sweep never shows. I'd rather give both fields field-level defaults than add null checks wherever they are read. That keeps every constructor and setter path covered. For the defaults I'm choosing a transparent, half-white, transparent band and a duration of 1000. Any setters still override them.

The cleanup method has a separate copy-paste slip. It recycles `shapeBitmap` when that bitmap is not already recycled, but then it nulls `maskBitmap` instead of `shapeBitmap`. The stale recycled `shapeBitmap` reference stays behind, so a later draw could touch a recycled bitmap. The fix is to null `shapeBitmap` there, and I still need to check that `maskBitmap` gets cleared somewhere else. Tests should cover two things: a drawable created with no configuration starts animating, and after cleanup `shapeBitmap` is null.